The user update routine cannot report failure. Deleting a user that does not exist currently fails with an unhandled NullPointerException in one path and slips through in another. Any DAO or DAL error, including a rollback, still returns USER_OK, so callers cannot tell that anything went wrong. A delete of an unknown user should fail cleanly, and every failure or rollback should return USER_ERROR. Callers need a return value they can trust.

Right now updateUser looks up the verification row and the user row, and either reference stays null when nothing matches. The delete branches go ahead anyway. deleteVerificationByPrimaryKey gets a null uuidVerification. Later, deleteByPrimaryKey for PATIENTTABLEHEADER dereferences uuidUser.toString(). If no user matched, that throws a NullPointerException, and the catch for DaoException and DalException does not catch it. On top of that, the catch block itself returns USER_OK, so even a failure that is handled, such as the explicit ROLLBACK DalException, looks like success to the caller.

I'll put a guard at the top of each delete branch. If uuidVerification is null in the first branch, or uuidUser is null in the second, I throw a DalException with INCONCLUSIVE before any DAO delete statement runs. This sends the failure through the existing catch instead of adding a new return path. Then I change the catch to return USER_ERROR. I'd rather do this than make the null ids optional in the DAO layer, because deleting a nonexistent user is a caller-level failure. A simple null check before the toString() call would only skip the crash and would still report success.

The non-delete path is unchanged. With no matching row, uuidVerification stays null and the user is inserted, so I'll update the nearby comment to say that. Callers that ignored the return value will probably start seeing USER_ERROR, and that needs a look. Tests should cover three things: deleting an unknown user returns USER_ERROR and no delete statements run; a forced DAO failure or rollback returns USER_ERROR; and a normal delete still returns USER_OK.